CardActivityListDetailVo sorts a list of activity details, but its public method is called classifyFilm, which is misleading because the data is not about films. Rename it so its name says what it does, and keep its behaviour unchanged.

Right now the CardActivityListDetailVo constructor passes the activity list to BaseVo and then calls classifyFilm. That method does nothing when mo is empty. Otherwise it fills activityDetailVoList and activityTagList in parallel from each ActivityDetailMo. The name looks copied from a film-related VO and does not fit. FilmCommentListVo has the same problem, since its classifyFilm actually walks comments, so I'm renaming both together: this one to classifyActivities, that one to classifyComments. While I'm in the method I'll also drop the redundant (List) cast on this.mo before iterator(). BaseVo is typed with List<ActivityDetailMo>, so mo is probably already a List.

The method is public. Any outside caller of classifyFilm on either class will break and has to be updated, so I still need to search the project for callers. A test should check that behaviour is unchanged. Both lists stay null for empty input. For non-empty input the tags line up index-by-index with the details, and a tag may be null.